The index-based delegate provider in the live activity's UI package does not build. Many of its branches call static helpers on popups and views (first-charge, report, room-type switch, RTC link, voice mic, quick gift, the join views, PK ranking) that those classes do not seem to provide. Each index should still return the same kind of object it is meant to supply: an activity's ViewModel store, factory or creation extras, a grid item decoration, an SVGA parser, or the PK ranking's default avatar placeholders. Deferred creation across the live screens depends on this class.

`DelegateProvider` takes a `Context` and an `index` and hands back whatever a given lazy slot needs. Most slots come in groups of three: ViewModel store, factory and creation extras. Others give a single object, such as an item decoration, an SVGA parser or a drawable map. Right now most branches forward to companion-style helpers: `FirstChargePopup.createItemDecoration`, `ReportBottomPopup.provideViewModelStore`, `NewQuickGiftFloatView.giftViewModelStore`, `ChristmasUserJoinView.createSvgaParser`, `PKBottomRankingView.lazyInit` and others. As far as I can tell these helpers don't resolve, so the file fails to compile. For `PKBottomRankingView` I can point to the cause: the thing the slot needs is `buildDefaultAvatarPlaceholders`, which is a private function in its companion.

One option is to add matching helpers to each of those classes. That scatters a concern that only this provider has across ten classes, and each helper would be a one-line wrapper anyway. I'd rather build the values right here in the provider.

For the ViewModel triples (4–6, 9–17, 19–21), each slot returns the matching property of `context as ComponentActivity`:
- `viewModelStore`
- `defaultViewModelProviderFactory`
- `defaultViewModelCreationExtras`

The other slots are just as direct. The SVGA slots 18, 23 and 24 each return a fresh `SVGAParser(context)`. Slot 3 becomes a `GridSpacingItemDecoration` built from `ViewUtil.spacing(context)`, with 3 as the second argument and 0 and `false` after it. Slot 22 calls `PKBottomRankingView.buildDefaultAvatarPlaceholders(context)`. The LuxuryGiftPackagePopup and JoinAgencyPopup slots, and the two holders at 7 and 8, stay as they are. The imports for the popups and views that are no longer referenced go away, and the imports for the decoration, `ViewUtil` and `SVGAParser` come in.

Edge cases:
- Every ViewModel slot now casts the context to `ComponentActivity`. A plain or wrapped context (say a `ContextThemeWrapper` from a dialog) throws `ClassCastException` instead of being unwrapped. I assume callers pass the hosting activity, as the JoinAgencyPopup slots probably require too, but that is worth a check at the call sites.
- All these popups and views now share the activity's store, so their view models are scoped to the activity rather than to anything narrower. If any of them expected its own scope, that needs a look.
- Each SVGA slot gets its own parser instance, so per-view settings such as the frame size don't leak between views.

Other files have to follow. `buildDefaultAvatarPlaceholders` goes from private to internal so slot 22 can reach it. `VIPUserJoinView` switches to the readable SVGA API: `SVGACallback`, `setFrameSize`, `decodeFromAssets` and `ParseCompletion.onComplete`. The user-join parse completion gets its own class. It plays the decoded effect once in the effect view and hides that view on error.

A test should check the following, given a real `ComponentActivity`:
- Indices 4, 9, 12, 15 and 19 all return that activity's `viewModelStore`.
- The factory and extras slots return the activity's defaults.
- 3 yields a `GridSpacingItemDecoration`.
- 18, 23 and 24 yield distinct `SVGAParser` instances.
- 22 returns a map with exactly the keys `true` and `false`.

A non-activity context on a ViewModel slot should throw, so that behaviour is deliberate and visible.